The app-lock test that sets a PIN and then unlocks with it never covers the fingerprint option. A user with fingerprint hardware sees the lock's settings offer a fingerprint toggle, and nothing checks that tapping it turns fingerprint unlock on in the app and tapping it again turns it off. The PIN test should also run on a simulated device that can authenticate with biometrics and exercise that toggle both ways.

Today setAPinThenUnlockWithIt types a new passcode, re-enters it, and asserts that AppLockUtils reports the lock enabled and of PIN type. Then it goes straight to the unlock screen. Under Robolectric the BiometricManager probably reports that the device cannot authenticate, so the fingerprint row, R.id.type_fingerprint in the settings view, may never be offered or enabled. To cover it, I make the shadowed BiometricManager, fetched from the application context, report setCanAuthenticate(true) before any screen is built. Then, after the PIN is set, I find the fingerprint view in settings and tap it twice. The first tap should leave isFingerPrintEnabledInApp() at Boolean.TRUE and the second at Boolean.FALSE. I compare against the boxed constants because the getter may return a Boolean rather than a primitive. I do the toggle before the unlock step so the PIN unlock that follows still runs with fingerprint off, the same as before.

The tap helper in StandIns walks up from the view to the first sized view that has click listeners, is a CompoundButton, or is a tab, and calls performClick. A real finger marks the view pressed while the click happens, and the toggle may depend on that state. So I make the helper set the view pressed around performClick and clear it afterwards. That change reaches every test using the helper, and clearing the pressed state should keep those tests as they were.